The ad settings object parses an eight-field comma-separated string, but its fields have generic names such as threshold, frequency, flagValue, delaySeconds, windowSize, category and target. These names do not describe what the callers do with the values. For example, "frequency" is passed on as a display duration, "delaySeconds" is the value forced to at least 1, and "category" is the ad network name. This makes the ad-gating code in several activities hard to read and easy to misuse. I want each field named after what it actually controls, with parsing behaviour left exactly as it is.

Today AdConfig splits the input on commas. Only when the six numeric fields pass isNumeric does it fill the fields. It strips spaces from every field and lowercases the seventh. It raises the fifth value to at least 1 when it is below 1. Any failed check falls through to all zeros and empty strings. The behaviour is fine, but the names mislead. Callers compare getCachedCount against threshold and getAmountCount against maxCount. They pass flagValue, delaySeconds and windowSize into shouldDeliver, hand category to setNetworkName, and pass target and frequency to loadAndShow or showAdWithResult. The test methods already talk about "nth" and "network", which don't match the field names at all.

I'm renaming each field to its role as the call sites use it. The fields become maxShown, messageMillis, maxClicks, delay, nth, cap, network and adId. The first and third are probably a shown count and a click count. The second is the millisecond value loadAndShow receives. The fourth to sixth are what shouldDeliver takes. The last two are the network name and the ad id. I could add accessor methods or comments instead, but every caller reads the fields directly. Renaming the fields themselves keeps the call sites honest without adding a layer.

This is purely mechanical, so the parsing logic must stay byte-for-byte equivalent. Field order stays the same. The clamp applies to the fifth field only on the parsed path, and the fallback still yields 0. The lowercasing and space stripping also stay the same. I'll update the inline comment so it refers to nth rather than delaySeconds.

Every reader has to follow: ching, treatment (several blocks, including the loadAndShowFriends and showAdWithResult paths), mccarthy, and probably other activities that build AdConfig. A missed reference is a compile error, which helps me here. I'll also update the comments in those callers that mention the old names. AdConfigTest needs the same renames. It should still pin the eight-field parse with spaces and lowercasing. It should check that nth is 1 for inputs of 0 and -4. It should also check that each malformed input gives zero totals and empty strings.